The Epoxy model for subtitle group rows overrides and calls base-model methods with short, unclear names: L4, M4, e5 and l5. Nobody can tell what they do without digging into the base class, which makes these models hard to read and change. The methods should carry names that describe their role, matching the sibling subtitle and font models, with behaviour unchanged.

SubtitleGroupModel overrides L4(EpoxyController), which calls super.L4 and then M4 on the same controller. In practice this adds the model to the controller and then runs debug validation. Each state setter (onClick, setOnClick, last, text) calls e5() before writing the field, which is the mutation guard, and l5(holder) just delegates to the superclass for unbinding. The problem is only naming. The logic is right, but readers cannot see that e5 guards mutation or that l5 is unbind.

I rename them to addTo, addWithDebugValidation, onMutation and unbind, keeping each call order the same: super.addTo before addWithDebugValidation, and onMutation before the super setter. Adding wrapper methods and keeping the old names would leave two vocabularies, so a straight rename is cleaner. Because these are overrides and super calls, the base model class probably has to be renamed in the same step, or @Override fails. The sibling models (SubtitleGroupTitleModel, TemplateFillEditSubtitleModel, SubtitleFontDividerModel, SubtitleFontManageModel, SearchHistoryModel2) get the same rename so everything still compiles together. Tests should check that changing a setter after the model is added to a controller is still caught, that adding to a controller still validates, and that unbind still reaches the superclass.